Paging through the dictionary status list misbehaves whenever the user does anything other than step forward one page at a time. Going back a page, re-requesting the current page, or jumping around does not show that page's records. Instead the view continues from wherever the last fetch stopped, so rows are skipped or shown under the wrong page number. Each page number should always show the same slice of dictionary states, whatever order pages are visited in, so that navigation is predictable.

The fetch method keeps four per-type cursors: currentIndexBackOffice, currentIndexCSLoad, currentIndexGenerate and currentIndexCashLoad. These are the offsets the backend reports after each page. Page 0 resets them all to zero. Every other page uses whatever the last response left in the cursors. That only works for strictly sequential forward paging. Asking for page 1 after having loaded page 3 sends the cursors from after page 3, so the result is really page 4's data labelled as page 1. Because the offsets are per type and not a plain page size times page number, the start of an earlier page can't be computed. It has to be remembered.

I'll add a map from page number to the four starting cursors. After a successful fetch of page N, the cursors the backend returns become the start of page N+1, so I store them under page + 1. When a non-zero page is requested and the map has an entry for it, the four local indexes come from that entry. Otherwise the code falls back to the current cursors as before. Requesting page 0 clears the map, since a fresh start from zero makes any earlier entries unreliable.

An unrecorded page far ahead still uses the continuation behaviour. That case isn't fixed here. The stored values come after the null-to-zero normalisation, so there are no null entries. A test should load pages 0, 1 and 2 in order, then ask for page 1 again and check the indexes sent match the first page-1 request. It should also check that returning to page 0 resets everything.